The height-wrapping ViewPager crashes during measurement if no view tagged with the current item's index exists yet, for example before the adapter has created the page or while pages are being swapped. It should measure normally in that case rather than crash, and wrap to the page's height once the page exists.

In onMeasure, the height spec is chosen in a conditional branch. That branch looks up the current page with findViewWithTag(currentItem) and then measures it with an unspecified height, so the pager can take the page's natural height as an exact spec. findViewWithTag returns null when nothing carries that tag, and view.measure then throws a NullPointerException. That can probably happen on the first measure pass before instantiateItem runs, or when the adapter fails to tag a page.

I'll keep the expression-style assignment and add a null check. When the view is null, the branch yields hMeasureSpec, the same fallback the outer else branch uses, so the pager measures as it would if wrapping were off. Later passes will pick up the page once it exists. A test should measure the pager with no tagged child and assert it does not throw and uses the incoming height spec. A second test should confirm that a tagged page still sets the exact height.